ImageModule still draws its optional background image through a separate bitmap helper, while other image call sites are moving to the shared remote image composable. The background image should load through the shared path so remote images behave consistently across the app.

When cfg.backgroundImage is set, ImageModule calls bitmapImage from app.ui.images with Modifier.fillMaxWidth() and the URL. Elsewhere in the codebase, calls that used themedImageUrl on ImageComposables are switching to RemoteImage. This file already imports RemoteImage from app.image2.ImageComposables, so the background image is probably the one spot here still on the older helper. I will call RemoteImage with the same fillMaxWidth modifier, passing the URL through its url parameter, and then drop the bitmapImage import, which no longer has a use in this file.

The null case does not change, because the let block still skips drawing when backgroundImage is null. What I still need to check is whether RemoteImage's default content scale and placeholder make the background look the same as bitmapImage did, and whether bitmapImage has other callers. A test should show that a configured background URL renders through RemoteImage at full width, and that a null background renders no image.